The test base class for phone tests has no shared way to hand the picker a freshly made file of a given name and size. Each subclass, such as LiveTest and LibraryTest, keeps its own temporary folder and its own copy of this setup, and LibraryTest repeats the wait after every pick. Tests should get one common way to do this so that picking a file takes a single line.

Right now Phone only offers pick(request, File), which delivers an activity result carrying the file's URI. Subclasses fill the gap on their own. LiveTest has a TemporaryFolder rule plus a pick(name, bytes) that always uses request 20 and then idles for 200 ms. LibraryTest has a file(name, bytes) helper and calls idle(200) by hand after each pick, including the music pick with request 22. These are the same steps written twice, and one of them cannot pick music at all.

I plan to move the @Rule TemporaryFolder into Phone, since JUnit picks up public rule fields from a superclass. Next to the File overload I'll add pick(request, name, bytes). It creates the file under the rule's folder, writes that many zero bytes, picks it, and idles 200 ms so the worker threads can finish. Taking the request code as an argument lets the same helper cover both library and music. Both subclasses then drop their own rules, helpers and imports, and their calls switch to the new overload. Each test should still see the same toasts and item order as before, which confirms the setup behaves the same.